The location code in PageResultSender and MainActivity uses opaque short names (jj0, aa0, sg, cm0 and the like) for the location client, executor and request types. That makes the last-known-location path hard to read and review. The same behavior is wanted, with readable, meaningful type and method names.

Today PageResultSender takes a `jj0` client in one constructor and stores it in the untyped `subject` field. Later it casts `subject` back to `jj0`, calls `getLastLocation()`, and registers a callback through `.c(aa0.a, ...)`. If the location is non-null, the callback hands it to `activity.sendLocationToWeb`. Nothing here tells a reader that `jj0` is the fused location client, that `c` adds a success listener, or that `aa0.a` is the main-thread executor. MainActivity builds the client and request with the same kind of names.

I'll switch the constructor parameter and the cast to FusedLocationProviderClient. I'll call `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and keep the null check and the `sendLocationToWeb` call exactly as they are. I'm renaming, not rewriting, so the listener keeps running on the main thread. MainActivity's construction of the client has to move to the new names in the same step, along with its imports. A test should check that a non-null last location reaches `sendLocationToWeb` and that a null one is ignored.